The device-selection callback still uses the app's own networking wrapper layer: its own response and error listener interfaces, its own error type, and its own GET request class. The neighbouring callbacks for the device list, router status and AP monitor are moving to Volley's listener, error and request types directly. This one must follow, or it will stop compiling against the shared request queue and error handler. Picking a device must behave as it does now: save the id and name, fetch the device detail with the long timeout, and land on the main screen.

Right now DeviceSelectCallback implements the wrapper ResponseListener and ErrorListener. Its error method is onError(ApiError). On a successful selection it reads "identity" from the data object, using an empty name when data is missing. It writes device_id and device_name to the "pref" preferences before the detail request. It then queues a JsonGetRequest with method 0 against the detail URL. Mode 0 of DeviceSelectorCallback gets the response and mode 1 gets the error, under VoucherHelper.longTimeoutPolicy. It also reads DeviceSelectorActivity.defaultValue into a local and imports ActionCallback from app.action. All of these are going away as the wrapper layer is dropped.

I'll switch the class to Response.Listener<String> and Response.ErrorListener and rename the error method to onErrorResponse(VolleyError). The success method must match onResponse(String) as well, which I need to confirm in the body. DeviceSelectorCallback is already becoming a Response.Listener<String>, so a plain StringRequest is the natural replacement for JsonGetRequest. It hands the detail callback the raw body it already parses with JSONObject. ActionCallback now comes from the common package, as RouterStatusCallback also uses it. The activity's default constant is now exposed as NONE. I'm not adding a new adapter around Volley, because the point is to remove that indirection, not to rebuild it.

I need to check that VoucherHelper.addToRequestQueue takes a Volley Request and that handleRequestError takes a VolleyError. RouterStatusCallback already passes it one, which suggests it does. The order has to stay the same: preferences are written before the detail request, so the id and name persist even if that request fails. Loading stays visible on success until the detail callback hides it. A test should check that a success response saves both keys and queues a GET to the detail URL with the right device_id and the long timeout. A missing data object should save an empty name. A failure response or a VolleyError should hide loading and route to the shared handler.